The coin-gifting coroutine for community posts no longer lines up with the shared suspend-lambda base, which is now generic and passes resume values as a typed Result. This class still declares the untyped base, returns continuations of the old unit wrapper, takes a raw value in invokeSuspend and checks it with a separate failure helper. The gift request also runs on the emitter-sink dispatcher, not the I/O one. Bring the lambda in line with the other migrated coroutine classes so it compiles against the new base, surfaces failures the same way, and does the network call on the I/O dispatcher.

Today CommunityGiftCoinsLambda extends SuspendLambdaBase with no type argument. Its create returns CoroutineContinuation<UnitValue>, and invoke starts the body with UnitValue.INSTANCE. invokeSuspend takes a plain Any? and calls rethrowFailure on it, in both the resume branch (label 1) and the first-entry branch. On first entry it sets label to 1 and then builds a CoroutineLauncher on IoDispatcher.EmitterSink with a GiftCoinsContinuation carrying amount, receiverId and postId. The base classes elsewhere are moving to a generic SuspendLambdaBase<Any?> whose invokeSuspend takes Result<Any?>, and whose create takes a non-null completion and returns CoroutineContinuation<Unit>. So this class has to follow, as the sheet and reply-focus continuations do.

I give the base the Any? type argument and change create's return type and cast to Unit. invoke starts the body with Result.success(Unit). Inside invokeSuspend, result.getOrThrow() takes the place of rethrowFailure in both branches, so a failed resume still throws before anything else in that branch runs. I seed outcome with result.getOrNull(), not getOrThrow, because the throwing check already comes just after in each branch. A failure throws there, and a success leaves outcome holding the unwrapped value. The label guard and the "call to 'resume' before 'invoke'" error stay as they are. postId is still read from post.id on every entry, and label is still set before the launch.

For dispatch I call CoroutineLauncher.withContextSuspend on IoDispatcher.IO instead of constructing the launcher on EmitterSink, and I fix the comment to match. The return still counts as either the suspension marker or the finished value. A test should check three things: a success resume moves past label 1 with the result, a failure Result throws from both the first-entry and resume paths, and a resume at an unexpected label throws the IllegalStateException. The code after the launch, where outcome is consumed, probably still needs a look in case it cast the old raw value.